When a product list item is scrolled and its view is reused for a product with no activities, the countdown left over from the earlier item can still finish. The app then crashes on the empty activity list. The countdown finishing should be handled without a crash for items that have no activities.

In NewCommonProductItemNewDataView, the onCountTimeOver callback checks only that goods is non-null, then calls goods.goodsActivities.get(0) for both countdown types. The current comment says this is fine because the countdown is only started from branches that already checked goodsActivities is non-empty. That assumption fails when views are recycled. The countView keeps running from the earlier bind, goods is replaced by a product whose goodsActivities is null or empty, and get(0) then throws when the timer expires.

Another option is to cancel the countdown on every rebind, but I would have to check how the count view stops its timer. The guard also has to hold wherever the callback fires. So I extend the existing condition to require goodsActivities to be non-null with size greater than 0, and I update the comment to explain the reuse case. With an empty list the callback now does nothing. A test should bind an item with an activity, rebind the view to one with a null list and one with an empty list, then fire onCountTimeOver with type 1 and type 2 and confirm there is no exception.